When two push notifications arrive, tapping either one opens the screen for whichever message arrived last, because the tap target is shared between them. Each notification should open the trips screen that matches its own message type, so drivers and passengers land in the right place.

In onMessageReceived every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, and extras don't count toward that identity. So the second message overwrites the TYPE extra of the first, and every shown notification carries the latest type. The notifications themselves are already separate, since notify uses the messageId hash as its id.

The fix is to compute that hash once and use it as both the request code and the notification id, which keeps the two in step. I could instead drop FLAG_UPDATE_CURRENT or make the intent data unique. But giving each message its own request code is the smallest change and matches how the ids already work. Two different message ids whose hashes collide would still share a slot, which I accept. The test should post two messages with different types, look up each notification by its id hash, and check that each one opens its own fragment: driver trips for one, passenger trips for the other.